Clicking summary on the requirement-apply query page misbehaves in two cases. With no purchasing organisation chosen, the summary carries on instead of telling the user what is missing. When the selection holds only bill headers, with no entry lines picked, the unit lookup behind the summary finds no entries for those bills, so their materials come back without base, purchase or auxiliary units. The summary should ask for the purchasing organisation when it is empty, and a header-only selection should summarise the bills' open entries.

In the summary branch of the click handling, the code goes from its earlier checks straight to the conversion-rule and summary-scheme checks. It never looks at whether the model's "org" is set, although later steps depend on it. I will add a tip, "请选择采购组织。", with an early return at that point, placed before the rule and scheme checks, so the user sees it before any of those tips. A related plugin gets a similar guard on its summary org.

initMaterialBaseUnitAndPurUnit builds idset and entryIdSet from the selected rows. A header-only row puts a null entry id into entryIdSet, and the query then filters on "billentry.id in" that set. That condition probably matches none of those bills' entries, so their materials get no SummarySchemaDTO. The generate plugin then reads units from a null schema. That plugin gains a null guard of its own, but the real gap is here. My fix is to drop null from entryIdSet. If the set is then empty, I use a pass-through condition in place of the entry-id filter. The bill-id filter still applies, and so do the open-entry conditions: row close status "A", terminate status "A", and baseqty greater than applybaseqty. So closed, terminated or fully applied entries stay out even though every entry of the bill is considered. I prefer this to skipping header rows, because a user who picks a whole bill expects its open lines to be summarised.

I also need to update the comment above the loop. The tests should pin down three things. Summary with an empty org shows the tip and opens nothing. A header-only selection returns units for its materials. Entries that are closed, terminated, or already fully applied are still excluded in the header-only case.